The ram controller sometimes logs and acts on a block collision when its eye ray hits nothing at all, and the ray does not match the motion the surrounding check uses. Rams should only react to a real block hit along that motion.

Right now the code casts a ClipContext ray from the eye to eye plus motion scaled by range, then looks only at the Y of result.m_82425_() against Math.floor(baseY + 0.5) before logging a collision. It never checks the hit type. On a MISS the block position probably just marks where the ray ended, so a ray aimed upward or level can pass the Y test and log, and act on, a collision with air. The ray length also comes from its own scaling of motion rather than the checkMotion vector, so the ray and the motion being tested can disagree.

I'll end the ray at eye plus checkMotion and return early when m_6662_() is HitResult.Type.MISS, keeping the floor filter for real hits. Tests should confirm a ram moving through open air logs nothing, a real wall above floor level still logs, and blocks at or below the floor threshold stay ignored.